On Home's moon card, the lunar day comes out one day off when the phone's time zone differs from the city's. In the first hours of a lunar month in Tokyo, a phone set to UTC still counts from the previous date. The lunar day should follow the date in the city's zone, whatever zone the phone is set to.

In ObjectPool, the day offset is the raw difference between the calendar's instant and the parsed startDate, divided by 86400000. Both are absolute millisecond timestamps, so the count turns over at the instant boundary rather than at local midnight in the city. startDate is parsed with LunarCalendar.dateFormat, and the default-zone dependence probably comes from that format's zone, while the calendar carries the city's zone. My fix is to shift each instant into its own wall-clock time before subtracting: the calendar time plus calendar.timeZone.getOffset, and the start plus the offset of dateFormat's zone at that moment. The truncating integer division then counts whole local days. DST works because getOffset is evaluated at each instant separately.

The test pins the phone's default zone to UTC and restores the original zone in a finally block. It asks for 2024-01-10T16:00Z in Tokyo, which is already 11 January there, the first lunar day, and expects 1.